The provider class that builds the auth Retrofit, the promotion_veri Retrofit and the PaymentRequestRepo does not build against the libraries the app actually uses. It pulls its Retrofit, Gson converter, call adapter, provider interface and Kotlin null-check helper from packages that do not resolve. It also casts its module to types that probably are not the real modules. It should compile against Retrofit 2, the RxJava 2 call adapter, Dagger and javax.inject, and keep exactly the same bindings, base URLs and null checks. Until it does, the dependency graph cannot be wired.

Today, AppProvider switches on index. Index 0 casts module to CoroutineRunner and builds a Retrofit with a Gson converter and a `CallAdapterFactory(true)`. It sets the base URL from a string resource passed through `CryptoUtil.decrypt` and checked with `Intrinsics.checkNotNullExpressionValue`. It then assigns the OkHttpClient straight to `builder.callFactory`. The second Retrofit does the same, except it registers no call adapter. Any other index casts module to DirectionInfo and builds a PaymentRequestRepo from a PreferenceHelper and an ExpenseApi. The logic is sound. The trouble is that every library type apart from Gson and OkHttpClient comes from packages named adapter, converter, factory, inject, retrofit and gk, and it is unclear what those are meant to be. None of them match what the project depends on.

The fix is to point each import at the real library: `retrofit2.Retrofit`, `retrofit2.converter.gson.GsonConverterFactory`, `javax.inject.Provider`, `dagger.internal.Factory` in place of Supplier, and `kotlin.jvm.internal.Intrinsics`. Retrofit 2's builder does not let me assign its call factory directly, so I use `builder.callFactory(client)` instead. I keep the existing `Objects.requireNonNull(client, "client == null")` in front of it so that a null client still fails with the same message. The module casts change too. The Retrofit branches take an ApplicationModule and the repo branch takes a ViewModelScope, which I believe are the modules the graph actually passes in. The class Javadoc has to say ViewModelScope rather than DirectionInfo, or it will mislead the next reader.

The call adapter needs the most care. I could add an adapter class of my own that takes a boolean. But the sibling providers already need the RxJava 2 adapter, and the boolean maps cleanly onto its two factory methods. So I map `true` to `RxJava2CallAdapterFactory.createAsync()`. The other providers map `false` to `create()`, which keeps their synchronous behavior. Only index 0 in this class registers an adapter. The second Retrofit must keep registering none, and I am not adding one.

Several things must stay as they are. The decrypted base URL is still checked for null before `baseUrl` sees it. `getClass()` on the module still serves as the null check. A module of the wrong type still fails with ClassCastException rather than being tolerated. The same rewrite is needed in NetworkProviderSet, RetrofitProvider and PromotionRetrofitProvider. In NetworkProviderSet and PromotionRetrofitProvider the InstanceSource constructor parameters also collapse to Provider. Any component code that constructs these providers probably needs a look, to confirm it passes ApplicationModule and ViewModelScope instances.

A test should build each index with stub providers and a fake module. For index 0, it should check that the Retrofit's call adapter factories include an RxJava 2 adapter in async mode. It should also check that the base URL equals the decrypted resource and that the call factory is the supplied OkHttpClient. For the other Retrofit, it should check that no RxJava adapter is registered. For the repo index, it should check that a ViewModelScope module yields a PaymentRequestRepo. It should also pin down the failures: a null client throws with "client == null", and a wrong module type throws ClassCastException.